The trigger channel-choosing screen currently builds against placeholder references: a layout handle from an unclear `EarningsLayouts` holder, a `TriggerViewModel` from an unclear package, and `title()`/`channels()` calls on `Trigger`. It should use the app's real layout resource, the real add-trigger view model and the `Trigger` model's actual fields. That way the screen compiles, shows the trigger's name and can be exercised in tests.

Right now `ChooseTriggerChannelsFragment` passes `EarningsLayouts.fragmentChooseTriggerChannels` to `BaseFragment` and takes `TriggerViewModel` from `fl`. When the selected trigger arrives, it sets the title from `it.title()` and feeds `it.channels()` to the adapter. Those names don't line up with the project's `R` resources, the add-trigger view model or the `Trigger` data class. I'll use `R.layout.fragment_choose_trigger_channels` and import `AddTriggerViewModel` under the alias `TriggerViewModel`. The alias keeps the `activityViewModels()` delegate and the rest of the fragment as they are. The sibling amount fragment takes the same approach, so the two stay consistent and keep sharing one activity-scoped view model.

`Trigger.channels` is probably nullable, so I'll pass `channels.orEmpty()`. A trigger with no channels then clears the selection instead of crashing, and the title comes from `name`. The `ug.ChooseTriggerChannelsBinding` class has to exist with `titleText`, `recyclerView` and `continueButton` bound from that layout. A Robolectric test should select a trigger and check that the title shows its name. It should also go on from channels to the amount sheet, and a trigger with null channels should still render.